ApiFailure is built with different argument names across repositories and API implementations: httpCode or statusCode, cause, raw or throwable, error or errorDetails. Call sites that use the old names no longer match, so the code does not compile. The chat messages repository should construct failures with the agreed names.

In the chat messages repository, every failure path builds an ApiFailure with named argument `cause`, and the HTTP exception paths also pass `httpCode`. That covers the generic exception catch, the HTTP exception with a blank error body, the HTTP exception whose body parses into ApiErrorNetworkModelWrapper, and the catch around body parsing. Elsewhere in the project the parameters are `statusCode` and `throwable`, with `errorDetails` for the details. So these calls probably fail to compile against the current ApiFailure. I rename only the argument labels. The values stay as they are: `httpException.code()` still goes to the status code, and the exception is still passed as the throwable. Paths that had no HTTP code still pass none.

I could add deprecated parameter aliases to ApiFailure instead. That would keep both spellings alive, though, and the other callers are already moving to the single set of names. The call sites in the onboarding, event details and premium code change the same way. A build plus a test that a 4xx HttpException maps to `statusCode` with the exception kept as `throwable` would pin the behaviour.